The user use-cases DI module no longer compiles. Its named constructor arguments don't match the parameter names of the implementation classes it builds. The module should build every repository and use case again, so the feature can be wired and injected.

The module builds each implementation with named arguments that don't match the current constructor parameters. UserRepositoryImpl takes `accountManager`, not `atAccountManager`. IsDemoUserImpl takes `repository`. UpdateFavouriteGenresImpl takes `preferencesSettingsManager`. GetUserDeviceInfoImpl reads `buildConfigData` and `accountManager`. UserIsLoggedInImpl probably also takes `repository` now, but I still need to check its constructor. Kotlin rejects unknown named arguments, so the whole module fails to compile.

I'll rename the arguments to match the constructors rather than switch to positional `get()` calls. Named arguments keep the wiring readable, and they fail loudly if a parameter is renamed again. The scopes stay as they are: UserRepository, UserIsLoggedIn and GetUserDeviceInfo as singles, and UpdateFavouriteGenres and IsDemoUser as factories. A Koin module check that resolves every definition, with the account manager, profile manager, build config and settings manager provided from their own modules, would pin this down.